The context property that list adapters expose is going from `adapterContext` to `hostContext`. FileAdapter's folder rows still read strings through the old name, so they will stop compiling once the property changes. I want folder rows to keep showing the same contact-count and updated-at labels.

In FileAdapter's folder binding, `matterText` gets the `labelContactCount` string wrapped in `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. When `viewMode` is 1 or 2, `dateText` gets `labelUpdatedAt`. Both strings are resolved through `adapterContext`. That property probably lives on `BaseListAdapter` and is being renamed to `hostContext`. ThanksAdapter is changing in the same way for its string lookup and its `GlideApp.with` call. Every subclass that reads the old name needs the same swap. I'll go with the new base property as it is. Adding a local alias or using `itemView.context` instead would drift from how the other adapters do it.

Only the name changes. The format arguments, the HTML mode, the view-mode branches and the `View.GONE` fallback all stay the same. I still need to search for any other use of `adapterContext`, since other adapters probably depend on it too. A test should bind a folder item in each view mode and check that the contact-count text and the updated-at text come out as they did before.